The feed's video holder calls the video player through single-letter names: u(), a(url, headers), i(), c(), and it implements a listener named a_2 whose two callbacks are both called a. Nobody reading the holder can tell what these calls do without opening the player, and the same opaque names are spread across the other video views and the lesson player screen. I want these call sites to read by intent (release, set up a source, check playing, pause, state and mode callbacks), with no change in behaviour.

Today VideoHolder binds a URL by calling videoPlayer.u() and then videoPlayer.a(this.data.videoUrl, null) inside a try that only logs failures. In onHide it calls c() when i() is true. It implements NiceVideoPlayer.a_2 through two overloads of a: a(int, String), where code 3 starts the timer and codes 4 and 7 report elapsed time, and a(int), where status 11 sends the fullscreen event. Since the names carry no meaning, the comments have to explain what each call does.

The player API is renaming these members to release, setUp, isPlaying, pause, OnPlayerStateListener, onPlayStateChanged and onPlayModeChanged. I am following that rename at every call site. A local alias or a wrapper would only add another layer. The two a overloads differ only by parameter list, so I need to map each one to the right name: the (int, String) one becomes onPlayStateChanged and the (int) one becomes onPlayModeChanged. If I swap them, the code still compiles whenever the signatures line up, and the events go to the wrong place. The interface was a_2 here but a in VideoCardHolder. Both now point to one interface, and I should confirm those two really were the same contract. The timer logic, the 3/4/7 and 11 codes, and the logged-only exception all stay as they are.

The same rename has to go through VideoArticleView, VideoCardHolder, VideoItemWidget and LessonPlayActivity. The manager calls become instance() and onBackPressd(), m() becomes isFullScreen(), and the rest of the app still needs a search for old-name callers. A test should check that state codes 3, 4 and 7 still produce the watch-time event, that mode 11 still sends feeds_video_full_c, and that hiding a playing item pauses it.